After a user uploads a material and returns to the upload screen, the app can crash or lose the result. This happens when the fragment was destroyed while the upload screen was open, for example after a process kill or a configuration change, and its material list is reloaded before the result arrives. A successful upload should always end up marking the right material as selected, including after the fragment is restored. A cancelled upload should still leave the material unselected.

When the upload request (code 10000) comes back with RESULT_OK, onActivityResult reads materials.get(selectedPosition), marks it selected and notifies the adapter. It assumes the fragment instance still holds both the index and the loaded list. If the system recreates the fragment while the upload screen is in front, selectedPosition is back to its default and materials is empty or only partly loaded. The get can then throw, or the wrong item gets marked. The field comment already says the index must stay valid while the upload is open, but nothing carries it across recreation.

I'll save selectedPosition in onSaveInstanceState and read it back in onCreate. That alone is not enough, because the result can arrive before the list loader has filled materials. I'm adding a pending flag for that case. If the index is in range, I mark the item right away as now. If it is not, I set the flag. When the list loads, I apply the mark if the flag is set and the index is in range, then clear the flag. The flag is saved too, so a second recreation before the list loads does not lose it. I rejected re-fetching from the server after the upload, because it adds a round trip and it is unclear the server reflects the upload immediately.

One edge case: the reload path only runs when the list is non-empty. In that path the flag is cleared even when the index is out of range, so a stale mark never lands on a later list. Tests should pin down three things: a result after recreation marks the restored index once the list loads, a cancelled result marks nothing, and a result with an index beyond the list does not crash.